The LongHuAdapter has a private date helper with a misspelled, unclear name, getCunTime. The same misspelling appears in other adapters. The name should say that the helper returns the current date, so readers and searches across the adapters find it easily. Behaviour must not change.

In LongHuAdapter, getView fills tv_date from a private helper named getCunTime. That helper reads System.currentTimeMillis, wraps the value in a Date and formats it. It ignores the item entirely, so every row shows the device's current date. The comment above the call already says so. The name "Cun" is unclear and hides this. I am renaming the helper to getCurrentDate because it states what the method returns. Because the method is private, only the call site in getView and the comment that names the method need updating. The formatter logic and the period and result parsing stay as they are.

BigHistoryAdapter has its own private getCunTime. I rename it the same way so the two adapters stay consistent. It is probably worth a search for any other copies. This is a pure rename, so a test would only need to confirm that tv_date still shows today's date, formatted as before.